Downloading a village's map file from the village data download screen has no test coverage. A test needs to confirm that one tap saves the village's geodatabase file, records the map version, and reports the download status to the server exactly once. Without it, this flow can break unnoticed.

The download screen builds its GIS Retrofit client with only a base URL and an OkHttp client. On a device, Retrofit delivers callbacks on the main thread. Under Robolectric on the JVM it does not, so the success handlers probably run on an OkHttp worker thread. They would then race with the test's assertions, and anything that touches views or the main looper from there behaves differently than on a phone. I can make that explicit by giving the builder a callback executor that posts to the main looper's Handler. That matches device behaviour and lets the test drive things deterministically. The alternative is sleeping or polling in the test, which is flaky and hides the difference.

The test logs in, launches the activity with village code 482001 and its name, taps txt_download_geobind_data, and grants the storage permission. It then checks three things. The file 482001.geodatabase exists under the folder from getGirdavariMapFolder. The mapFileversion482001 setting is "3", which should match what the stub server returns and still needs a check. The stub's GirdavariPart recorded exactly one download status call, so a duplicate report gets caught.